The backpack screen test that checks a gained item flying to the top bar is order-dependent. When an earlier test in the same process leaves flights still in the air, the test's exact check on the flying items can fail even though the behaviour is correct. The flight-draining wait should also be written once and reused, not inlined. The test for refusing a consumable used outside battle should be dropped from this class as part of trimming the client test suite.

Right now aGainFliesToTheTopBarWhileTheBackpacksFirstSyncDoesNot starts a run, checks that no relic icon is blitted, grants one lapis, ticks once, and asserts that items() is exactly one lapis item. Then it loops up to 200 frames until items() is empty. The first exact check assumes no flight is already in progress. Sessions probably share client state within the process, so a flight started by an earlier test's run may still be showing. That extra entry would break the list equality, and the result would depend on which test runs first.

My fix is to wait out any leftover flights before the grant, using the same loop that already waits after it. I will pull that loop into a private static helper, flightsEnd. It counts frames from 1 while frames stays below 200 and items() is non-empty, and it returns whether it finished under that bound. I will call it both before the grant and after the assertion. I am keeping the 200-frame cap because a flight lasts 8 ticks and each frame advances at least 0.05 of a tick, which comfortably fits. The comment on the starter-relic check will say that earlier flights end first, so the extra wait does not look arbitrary. One thing to keep in mind: items() has to keep drawing frames for this loop to make progress, and the existing loop already relies on that.

Separately, I am removing aConsumableUsedOutsideABattleIsRefusedWithAPromptAndKept. It clicked the rotten flesh icon and expected the prompt "Use it in battle, on your turn." with the count kept at 1. Other test classes are being trimmed the same way. Removing it also drops the last use of ModAttachments here, so that import goes. After the change, the gain test should pass no matter which test ran before it.